The store-member password reset screen can't do anything yet. Its data binding holds only the root view, so there is no way to read the card number and phone fields or to react to the submit button. Members who forget their store password need this page to send a reset request and show that it worked. The one-account opening and withdraw screens have the same gap.

Right now ActivityStoreUserFindPasswordBinding maps only the root. It asks mapBindings for one slot, and sViewsWithIds is empty. Its Javadoc says no code reads the layout's views through this class. That stops being true once a page activity needs the card number field, the phone field and the submit button. I'll give the binding public final fields etCardNo, etPhone (both EditText) and btnSubmit (Button). A static block will register R.id.et_card_no, et_phone and btn_submit at indices 1–3 in sViewsWithIds. The slot count passed to mapBindings rises to 4 and the fields are cast from those indices. Index 0 stays the root, with its tag cleared as before. I'll also update the Javadoc.

I'm keeping the generated-binding shape, rather than calling findViewById in the activity, so this class stays consistent with the other bindings. The view types and ids must match the layout, which I still need to check. The withdraw and one-account-open bindings get the same treatment. A test should inflate the layout and assert that each field is non-null and of the expected type.